Opening the details of a paid western prescription fails when a drug row has no single dose (one_num is missing). The screen should still open and list every drug by name, because a missing dose must not stop the doctor from reading the prescription.

Today NewPrescriptionDetailsAdapter calls Double.parseDouble on model.getOne_num() with no null check. When a drug row arrives with one_num null, binding that row throws, so the list never renders. The fix I'm choosing is to guard that one call: if one_num is null, leave tv_times_number unset and bind the rest of the row as before. That keeps the "每次2.0"-plus-unit format for present values. I considered showing a placeholder instead, but an unset line is the smallest change and invents no dose. I'm not trying to handle non-numeric strings here; only the missing case.

The test for paid western details should null one_num on the first detail row of rx1 in the fake server. It should then check that the first row in rv_prescription still shows "1、奥美拉唑肠溶胶囊". That proves the row was bound, and the existing checks on the title, menu and layout stay unchanged.